The add button on the device tab of the main screen does nothing. A user who wants to add a camera, NVR/DVR or base station has no way into the add-device flow from their device list. Tapping that button should open the add-device screen so they can pick what kind of device to add and carry on from there.

Right now DeviceFragment inflates fragment_device, wires up the empty view and the BaseQuickAdapter of SDBDeviceInfo items, and stops there. Nothing is attached to iv_add_device, so the tap goes nowhere. The add-device hub is AddDeviceWithWifiBaseStationActivity, and the Wi-Fi, station and router-setting steps hang off it. The only missing piece is the way in.

The smallest fix is a click listener on iv_add_device, set in createContentView, that starts AddDeviceWithWifiBaseStationActivity with an Intent built from getContext(). I also need the Intent and activity imports. I could route this through the hosting MainActivity instead, but the button belongs to this fragment's layout, and a direct startActivity keeps the fragment self-contained whatever activity hosts it. It needs no extras, because the hub decides the device type itself. I'll add one sentence to the class comment saying the add button opens the add-device screen. A Robolectric test should put DeviceFragment in a plain FragmentActivity, click iv_add_device, and check that the next started activity is AddDeviceWithWifiBaseStationActivity. That is how the hub test opens the hub.